The flow-building code, such as the discover page-position lambda, calls take and onEach through an unclear helper, ob.e_2, instead of the standard kotlinx.coroutines flow operators. This makes the code hard to read and ties it to an opaque helper. The calls should go to the standard library operators and behave the same as before.

PagePositionSuspendLambda takes one value from the DiscoverInteractorImpl state flow and wraps it in a PageChangeFlow that captures the current position. It then wraps that in a SafeFlow and attaches a UiEventFunction for the router through onEach. Both take and onEach go through ob.e_2, a holder whose purpose is unclear. The operator names and arguments (take with a count of 1, onEach with a flow and a function) match kotlinx.coroutines.flow.FlowKt, so I intend to point those calls straight at FlowKt. Everything else stays unchanged, including the cast to DiscoverInteractorImpl, which still throws ClassCastException for other interactors.

The same helper is used in many binders and services, including back-press handling, the photo picker, sign-up, profile info and the discover service, for onEach, take, flowOn, flatMapConcat, merge, drop, distinctUntilChanged and launchIn. Those call sites need the same treatment, so they should be switched to FlowKt as well. Whether ob.e_2 does anything beyond delegating to FlowKt still needs a look before I rely on that. A test should check that only the first state is emitted and that the router receives the event for the captured position.